The material requisition detail page cannot show the applying department, the applicant's phone or the needed-by date. The record type it reads lacks those fields, and its reactive wrapper does not expose them. The detail body should be able to read and display these three values. Edits to them must trigger updates like the record's other fields, and a readonly record must still refuse writes.

The requisition detail body is moving from DETAIL_TYPE2 to DETAIL_TYPE3. It reads effectDate and uses createTime in place of applyDate, and the page's rows also need departmentName and createUserPhone. The base DETAIL_TYPE3 class is getting these as open String properties defaulting to "". The comment there says every new property must also be added to DETAIL_TYPE3ReactiveObject. Without matching overrides, reads through the reactive proxy would go straight to the plain class storage. No tracking would happen, so the template would not refresh when the record loads or changes.

So I am adding three overrides in the same shape as examineId. The getter calls trackReactiveGet with the raw value and passes the readonly and shallow flags through. The setter returns early when __v_canSet refuses, then stores the value and calls triggerReactiveSet with the old and new values. I am not writing a generic map-backed accessor, because every other field here uses this explicit pattern. The getters end with !!; with non-null "" defaults that should hold, though whether a missing JSON key can leave null still needs a look. Tests should check that reading these fields through a reactive detail re-renders after a set, and that writes on a readonly instance leave the raw value unchanged.